In the registration screen, and in the other account screens that go with it, the progress dialog field has a numbered name such as progressDialog3. The numbers mean nothing. They make it look as though one activity holds several dialogs or shares one with another screen, which slows down anyone reading or changing the code. Each activity should give its single progress dialog a plain, consistent name. The show/dismiss behaviour users see on the verification-code request must stay exactly the same.

Act_Regist holds one ProgressDialog, created once in onCreate after the title bar's back handling. It is shown before HttpUtils.sendLoginCode runs. It is dismissed, guarded by isShowing, in three places: onError, the normal response path once "ret" has been read, and the catch for a response that cannot be parsed. The field is called progressDialog3. The sibling screens have progressDialog2, progressDialog4 and progressDialog5 in Act_Modify_Psd, Act_Regist_Email and Act_Regist_Phone. Each of those is a private field used only inside its own class, so the number distinguishes nothing.

I'm renaming the field to progressDialog in this class and the same way in each sibling, rather than pulling a shared dialog helper up into BaseActivity. A helper would change where and when dialogs get built: Act_Regist_Email makes a new one on every valid submit and sets a message, while Act_Regist builds its dialog once and sets no message. That is a behaviour question, not a naming one. A plain rename keeps every show, isShowing check and dismiss exactly where it is. In Act_Regist_Phone I'll also turn the terse onClick local i into id, since I'm touching that file anyway.

The risk is a missed reference. Because the field is private, the compiler will flag any leftover progressDialog3 inside Act_Regist. I should still search the whole project for the numbered names in case other classes have them too. No logic changes, so a test only needs to confirm that the dialog still appears when a code is requested and closes on error, on a normal response, and on an unparseable response.